The wallet page's helper that hides and shows the main screen's tab bar on scroll reaches into Hilt's internal package to find the host activity. That internal API is not meant for app code and can break on Hilt upgrades. The helper should find the main screen without it.

Right now controlHideBottomNav asks FragmentComponentManager.findActivity to unwrap binding.root.context to the MainActivity, because a Hilt fragment's views get a context wrapper whose base is the activity. That class lives under dagger.hilt.android.internal, so the file relies on an internal Hilt detail. I want to cast binding.root.context straight to MainActivity and return early if it isn't one, which drops the import and the comment about the wrapper.

The risk is that the cast works only if the page's views really carry the activity as their context. If the fragment still inflates through a Hilt-wrapped inflater, the cast fails and the tab bar silently stops hiding, with no crash. I still need to confirm how the wallet fragment inflates its binding before relying on this. A test should check that scrolling the wallet page inside MainActivity hides and shows tabContainerOne's parent, and that a non-MainActivity host returns quietly.